The validation of register 0440 gives wrong results in three places. The discriminação do crédito compensado check runs twice, so the motivo de não exigibilidade field is never checked. Rule EM083 is given the declared revenue when it should get the declared deduction. EM003 is only raised inside a branch, so some records skip it. The aim is for each 0440 field to be checked once, against the correct value, with EM083 not failing when the deduction is absent.

In the method that aggregates all criticisms for a Reg0440, the argument list calls criticizeDiscriminacaoCreditoCompensado twice in a row. The position that follows the compensated-credit check should be criticizeMotivoNaoExigibilidade, so that criticism is silently skipped. I swap the duplicate for that call and keep the order. In the EM083 check, the parameter is named deducaoReceitaDeclaradaCnso, but the code passes reg0440.getReceitaDeclaradaCnso(). That makes the rule fire when there are no 0430 records and the revenue is positive, rather than the deduction. I pass getDeducaoReceitaDeclaradaCnso instead. Because a deduction is probably often left empty, EM083 in EM needs a null guard before compareTo, or it would throw and end up in the catch.

For EM003, the addMensagem call currently sits inside the enclosing block after the switch, so records that never enter that block get no EM003 evaluation at all. I move it just outside the block, so it always runs with whatever AliquotaIssqnZero ends up as. That value is presumably false unless the switch sets it. I still need to confirm that the flag is declared outside the block and that EM003 copes with the default. Tests should cover four things: motivo de não exigibilidade is now criticized, EM083 reacts to the deduction and not the revenue, a null deduction gives no error, and EM003 is evaluated when the branch is not taken.